The genre search screen no longer compiles against the reworked list-item holder and listener classes. It still refers to the old holder type and the old way of attaching the adapter. It also lacks the resource import for its layout. The screen should build again and keep routing item actions through its adapter.

In createItemViewHolder, GenresSearchFragment declares its local holder as ListItemViewHolder. For playlist items it creates a GenresSearchViewHolder inflated from R.layout.genres_list_view, then calls holder.bind(this) to wire the adapter in. The shared holder base is now BaseItemViewHolder, which takes an IntentHandler through setListener. Elsewhere, LoadMoreAdapter's RetryViewHolder already extends it and uses setListener. That means the old type and the bind(this) call no longer match. The R reference also needs an explicit import of com.alpha.stream.R.

I'm mirroring what GenresListFragment does in the same situation. I type the local as BaseItemViewHolder, call setListener(this), and import R. I'm not renaming bind on the holder side, because bind probably still means binding data on BaseViewHolder. The null check stays, since non-playlist types may leave the holder null. I still need to confirm that the adapter implements IntentHandler and that GenresSearchViewHolder extends BaseItemViewHolder. A test should check that tapping a playlist row in search reaches the adapter's handler.